The favorite screen's view setup, along with the bidding page and bidding tab fragments, still casts every `findViewById` result to its concrete widget type: LinearLayout, Button, PowerProgressBar, Spinner, and the tab controller and pager. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and lint warnings. I want the lookups cleaned up so they read plainly, with no change in what the screens do.

In `onCreateView`, the favorite fragment inflates its layout and looks up several views. It finds the container, the edit and new buttons (both wired to `m_Click_ProudcutListener`), the `PowerProgressBar` that is immediately hidden with `threadSetGone()`, and the folder spinner with its item-selected listener. Each lookup wraps `view.findViewById` in an explicit cast. `findViewById` returns a generic type inferred from the target, so every cast is redundant. The fields and the local `fragment_favorite_folder_new` are already declared with the right types, so removing the casts keeps the same types and the same calls.

The alternative is view binding or a shared helper for these lookups. That would be a bigger change than a cleanup needs. Dropping the casts keeps every line doing exactly what it did. I apply the same edit to the bidding page and bidding tab fragments so the style is consistent. In the tab fragment the odd trailing spaces inside the id arguments can stay as they are.

One edge case matters. Inference only works when there is an assignment target. Any call chained directly on `findViewById` would still need an explicit type, so I should check the rest of the project for those before sweeping further. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the buttons, spinner and hidden progress bar still work is enough.